The modules signalling detail screen still builds on the old entity model. Its module item, its in/out rows and its input/output grouping all use the retired entity types. The module config service and the shared info-list adapter have moved to the device3 parameter model, so this fragment no longer fits either of them.

The screen should work on the current model and look and behave as it does today: an icon, then information, status, grouped in/out rows and editable settings, with in/out rows opening the edit screen. It should also tolerate a module that reports no in/out data.

Right now the fragment takes an `InfoItem<AlarmItemData>` and fetches in/out rows as `InfoItem<InOutCategory>`. It groups those rows by role under Input/Output headers by checking `InOutCategory.INPUT` and `InOutCategory.OUTPUT`. It also fills four `InfoItemAdapter`s through the old constructor flags: `showSeparator`, `showArrow`, `editableValue` and `onClickListener`. It calls `makeClickable` as a plain function and assigns `title2` directly. The sibling list and communication fragments are moving to `ParameterItem` from `app.device3`, to the adapter's new `buttonItem`/`listener` style arguments, and to `ekipConfigModuleService` as a property. This file has to follow them, or the package stops building against the service and the adapter.

The type change is mostly mechanical. `InfoItem` becomes `ParameterItem`, and `InOutCategory` becomes `PortDirection` with the same INPUT and OUTPUT cases. That keeps the header mapping to `modules_signalling_input` and `modules_signalling_output` unchanged. The grouping loop stays as it is: a header is added whenever the role differs from the last one, so input still has to arrive ordered by role. I am keeping the `else -> "aaa"` fallback untouched. Cleaning it up is a separate job.

The adapter is now typed on `ParameterItem<AlarmItemData>`. Each `submitList` call therefore casts to `MutableList<ParameterItem<AlarmItemData>>`, which is what the sibling fragments do. I considered making the adapter generic over the payload instead. That would ripple into every adapter user at once, so I am matching the existing pattern. The casts are unchecked and erased at runtime, so the header and port items behave the same whatever their declared type argument. The edit click listener reads the tag as `ParameterItem<AlarmItemData>` for the same reason. I still need to check that `ModuleEditFragment`'s constructor accepts that type.

For the adapters, the in/out section becomes `detailItem = true, titleItem = true, listener = moduleEditClickListener`. The information, status and editable-settings sections fall back to the plain constructor, because the old separator and no-arrow flags no longer exist. I have to confirm that the new defaults still draw separators and hide the arrow. Otherwise those sections will look different. Background and padding resources are set the same way as before.

There are two smaller API shifts. `super.onCreateView` now returns a nullable view, and `makeClickable` is an extension. Since this override returns a non-null `View`, I use `!!` rather than the `?.` seen in the communication fragments. The title goes through `setTitle2`. `getInOuts` may now give back null, probably for modules without ports. I wrap it with `orEmpty()` so the loop just produces an empty list instead of failing. Some things stay as they are for now: the `infoItem.module!!` requirement, the progress bar hiding after the first of the three requests, and the unscoped `CoroutineScope(Dispatchers.Main)`.

A test should check the grouping. A mixed INPUT-then-OUTPUT result should produce exactly two headers with the right strings, each followed by its items. An empty or null in/out result should leave the in/out section empty while the other sections still load. A tap on an in/out row should open the edit fragment with that row's item. It is also worth a visual check that separators still show in all four sections.